The data binding mapper's id-to-name lookup compares against the literal 1 for the "viewModel" property. That magic number can silently drift from the actual binding resource id. The lookup should instead follow the project's single definition of the view-model binding id, so "viewModel" keeps resolving correctly.

Right now convertBrIdToString in DataBinderMapperImpl returns "viewModel" when the id is 1, "_all" when it is 0, and null otherwise. The 1 is a bare literal. If the id assigned to the viewModel variable ever changes, this method quietly returns null or the wrong name, and nothing flags the mismatch. I want the comparison tied to a named constant for the view-model binding id, so it lives in one place and anything else reading it agrees. I'll import ViewModelDataBinding from the databinding package and compare against its VIEW_MODEL. I'm leaving the 0 for "_all" as it is. This is part of a wider cleanup of casts and magic numbers, so the same pass also touches setVisibility(0), redundant findViewById casts, and unused locals.

Before relying on VIEW_MODEL, I need to check that it equals 1, so the behaviour stays exactly the same. A test should pin the mapping down: VIEW_MODEL returns "viewModel", 0 returns "_all", and an unrelated id returns null.